In the send-homework panel, several things are wrong. Trying to continue without a class selected tells the user to pick a subject. Cancelling the progress dialog does not stop the class lookup. When a lookup fails, the dialog keeps spinning and the server's reason is never shown. I want the right prompt, cancellation that works, and a visible error on failure.

In SendHomeWorkView, the branch that runs when no class is chosen calls showToast(R.string.select_subject). That is the wrong string, and it should be R.string.select_class. The progress dialog's onCancel cancels mGetTypeTask, but the dialog can be up during the class fetch, and that fetch runs as mGetAllClassTask. So cancelling leaves the class request running. I am changing the listener to cancel mGetAllClassTask. I should check whether it ever needs to cancel mGetTypeTask too. In onPostExecute, only the success branch dismisses the dialog and calls showSelectDialog. A non-success code leaves the spinner up and the user learns nothing.

I'm adding an else branch that dismisses mProgressDialog and shows responseMessage.message. This mirrors what SearchHomeWorkFloatView is getting. Both branches dismiss, so the dialog can never stay stuck. A test should stop the service, trigger a lookup, and check two things: the dialog is gone and the error toast appears. A second test should check the missing-class prompt text.